The Robolectric tests have more than one helper for tapping a view on the current screen: the receiver tests use one from `Phone`, the sender tests another from `SenderKit`. Several test classes also carry their own private code for reaching the same starting states. In `ConnectionLostTest`, for example, a private helper walks a client phone to the choose-files screen, which `SenderKit` already does. Each copy can drift from the others. I want every test to tap views the same way and to reuse one definition of "connected sender on the choose-files screen".

`ConnectionLostTest` defines `connectedSender`. It joins the group as a non-owner through `WifiDirect.joinGroup` with an owner device named "Receiver". It then taps `cvSend` and `btnDiscover` using `Phone.tap` from the receiver package, and asserts that the destination is `chooseFilesSenderFragment`. `SenderKit.toChooseFiles` already does the same walk: it forms the group as a client via `groupFormedAsClient`, then taps Send and Find device. So this helper is a second copy of that path. The tap it relies on is also one of two near-identical helpers, the other being `SenderKit.click`. I am moving everything onto a single tap in `AppHost`, next to `destination`, `screen` and `settle`, which both halves of the suite already use.

In this file, I drop `connectedSender`, call `toChooseFiles(a)` at all three points where the phone has to be a connected sender, and import `AppHost.tap` in place of `Phone.tap`. I keep a short comment at the first call saying the phone joins the receiver's group as a client, since that intent was in the deleted helper's doc. `linkDrops` stays as it is. It clears the connection info and reports a lost connection, and that must still reach `fragment_connection_lost` after a group formed through `groupFormedAsClient` rather than `joinGroup`. That needs a check. The explicit choose-files destination check now lives in, or has to be confirmed in, `toChooseFiles`.

The same switch has to happen elsewhere. `SenderTest` and `SenderKit` replace `click` with the shared tap, and `ReceiveTest` replaces `Phone.tap`. The existing assertions in this test pin the behaviour down: a dropped link shows the lost-connection screen, OK returns to main, Send leaves the lost-connection screen, and the user's own disconnect is not treated as lost.